When an operation card in the history is expanded, its details come out wrong. The card shows a line "Вложений: N" whose number is really the size of the item catalogue, not anything attached to the operation. It also draws its own list of item lines and fields rather than the details view the reports side already uses for operations. The open details of an operation should look and behave like that shared view, with the record, its lines, the catalogue and the date format handed over as they are. Users then see correct details, and only one place defines what they contain.

Today OperationScreenContent handles kind 3, the open details in OperationRecordView, in a private operationDetails method. It reads suggestions as the OperationRecord, value as the list of OperationItemEntry lines, onValueChange as a list of "attachments" and expanded as a SimpleDateFormat. It lays out a full-width column with one bullet line per entry ("name: quantity unit", plus the reason in brackets when it is not blank). After that comes a small helper, detail, that prints the document number, the responsible person, the comment, an attachments count and the formatted timestamp, each only when non-blank.

The fault is in the third value. What arrives in onValueChange for this kind is the catalogue, not attachments, so the "Вложений" line counts catalogue items. It shows up on any operation whenever the catalogue is non-empty. The method also hand-writes a rendering that ReportScreenContent variant 3 already provides for an operation's details, and that variant takes the same four values in the same order. Two copies of the same card will drift apart, and this one has already misread its inputs.

I could fix only the label and rename the local, but that leaves the duplicate in place and still drops the catalogue, which the shared variant probably uses (for example to resolve item names or units; that needs a look). The better fix is for kind 3 to hand on to ReportScreenContent. I build `new ReportScreenContent(suggestions, value, onValueChange, expanded, 3)` and call its invoke with the same scope, composer and changed-flags argument I received. The old path ignored scope and the flags. Passing them through keeps the delegate's view of the call identical to a direct call, and I return whatever it returns.

The order of the four values is the main risk. A swapped pair would only fail at a cast inside the delegate, so I confirm its constructor order against how it reads each field. I also check the delegate handles blank or null strings and an empty line list the way the old detail helper did. It should show nothing rather than an empty label, and a record with no lines should still show its date. The group keys the old code used (1262410372 to 1262410374) go away with it. The delegate brings its own keys, which is fine because this lambda is rebuilt per composition anyway.

Once operationDetails and detail are gone, I look at what else becomes unused in the file, such as the java.util.List import and any layout or text helpers referenced only there. The other kinds keep their current path untouched. I also update the class comment so it says onValueChange carries the catalogue and that kind 3 hands on to variant 3. That way nobody reintroduces the attachments reading. OperationsSection, which builds the history cards, should keep passing the catalogue in that slot.

A test should open an operation with a couple of lines, a document number, a responsible person and a comment, against a non-empty catalogue. It should check that the expanded card matches what ReportScreenContent variant 3 renders for the same four values, and that no count equal to the catalogue size appears. A second case with blank fields and no lines should still show the timestamp. The suggestion-list kinds of OperationScreenContent should still select and close as before.